The FAQ screen's confirm button still opens the old FAQ-only help bottom sheet, through an unclear `D1` call, instead of the shared help sheet used elsewhere. The button should open the common help sheet, in the same way as other screens. Opening chat support from it must still be tracked as the "intercom" screen, so FAQ users get the same support options and the analytics stay the same.

Right now FaqActivity's confirmBtn builds FaqBottomSheetDialogFragment through its Companion, from presenter.getCurrentUserId(). It then attaches a listener whose onContactClicked tracks the "intercom" screen and displays the sheet through an oddly named D1 method under the "help_bottom_sheet_fragment_tag" tag. I want this screen on HelpBottomSheetDialogFragment, the shared sheet, so I switch the import and call its newInstance with the user id and a second boolean, false. I still need to confirm what that flag means in the help sheet's factory. Its Listener has two callbacks. onChatSupportRequested keeps the existing intercom tracking. onCallSupportRequested stays empty for now, because this screen has nothing to do for a call.

The sheet is displayed with the standard show(supportFragmentManager, tag), keeping the same tag string. The trackCustomerSupportAccessed("faq", demandId) call after it stays as it is, and the demand id may still be null. A test should tap confirmBtn and check three things: the help sheet appears under that tag, choosing chat fires trackScreenDisplayed("intercom", null), and choosing call does nothing.